The helper class works out where the lines through two scan edges cross using its own copy of the line-intersection math. The project wants that math in one shared geometry place so every caller agrees on the result. The result must stay the same: no point for parallel lines or one beyond the limits. Separately, turning a file URI into a content URI catches every exception, which hides real bugs. It should absorb only the expected failure.

Today `a(Edge, Edge, int, int)` takes each edge's direction vector and the determinant `dx1 * dy2 - dy1 * dx2`. It returns null when that is exactly zero. Otherwise it solves for the parameter t along the first edge and rejects the point if `Math.abs(x) > xLimit` or `Math.abs(y) > yLimit`. Pure geometry like this belongs with the other geometry code, so I plan to have `a` call the shared intersection routine from `GeometryUtils` and keep only the limit check here. Before I depend on it, I still need to confirm that routine really returns null for parallel edges and a two-element `{x, y}` array otherwise, since `a` reads `p[0]` and `p[1]` straight away. The bounds stay strict: a point exactly on the limit is still accepted.

In the URI conversion, `FileProvider.getUriForFile` signals a file outside the configured roots with an `IllegalArgumentException`. Catching `Exception` also swallows programming errors as a quiet null, so I narrow the catch to that one type. Tests should pin down several cases: parallel edges give null, a normal crossing gives the right coordinates, and a point just past either limit gives null while one exactly at the limit is kept.